Two new "Them" entity variants, a stalking mode and a sneaking mode, are being added to the mod. Right now they would spawn without any attribute set, because the mod-bus attribute registration only covers the four existing types. Without that they can't be created properly. Both new types should get their attributes registered just like the other four.

Right now entityAttributeEvent handles EntityAttributeCreationEvent by calling event.put once per entity type: THEM, THEMAGGRO, THEMAGGROCROUCH and THEMAGGROCRAWL. Each call casts the registry object to EntityType and passes in that class's static setAttributes(). The comment says "four types". A living entity type with no attributes registered here will probably fail when the game tries to spawn it. So THEMSTALKMODE and THEMSNEAKMODE each need their own put call, using ThemStalkMode.setAttributes() and ThemSneakMode.setAttributes(), and both classes need imports. I'll keep the same raw-cast style as the existing lines so it stays consistent. I'll also update the comment to say six types so it doesn't go stale.

This only works if ModEntities actually declares both registry objects and both classes expose a static setAttributes. I need to check that elsewhere before relying on it. Any client-side renderer registration for the new types probably lives in the other handler in this class and still needs a look. A test should confirm that both new types can spawn in a world without attribute errors.